The task strategies (woodcutting, tunnelling, expedition, AFK loop, farming, lava farm) call world APIs with bare magic numbers: 2001 for the block-break particle event and 3 for block-update flags. Readers have to depend on nearby comments to learn what these numbers mean. Replace them with vanilla's named equivalents so the intent is clear at each call site. Behaviour must stay exactly the same.

In WoodcuttingStrategy, after a log is broken and the axe is damaged, the code calls level.levelEvent(2001, cursor, Block.getId(state)) to play the vanilla destroy-block effect. When replanting, it calls level.setBlock(trunkBase, sapling default state, 3), and a comment explains that flag 3 updates neighbours and sends the change to clients. Both numbers match constants in vanilla: LevelEvent.PARTICLES_DESTROY_BLOCK for 2001 and Block.UPDATE_ALL for 3. I'll swap in those constants and add the LevelEvent import. Block is already imported. The values are identical, so the game does the same thing before and after.

Defining private constants in each strategy is an option, but the vanilla names already say exactly what these values are and match whatever other modders would recognise. The same literals show up in TunnelStrategy, ExpeditionStrategy, AfkLoopStrategy (both the single break and the column clear), FarmingStrategy and LavaFarmStrategy, so those get the same swap. The comments that still say "2001" or "Flag 3" could be reworded later. No new test is needed. Compiling and checking that break particles and replanting still look the same is enough.